The result screen code is hard to read and carries dead weight. A string field is written every time a sub-screen opens but never read. Each launch of the serial-input or manual-input screen also builds a throwaway instance of that screen's activity class before starting it through an Intent. The error values and the guide angle sit in variables whose names say nothing about what they hold. I want this tidied so the code says what it means, with no change at all to what users see or how the screens behave.

Right now Result_Activity keeps a private field, str_fnct, that getDVH and getDVH_input set to "getDVH" and "getDVHinput" just before calling startActivityForResult. I find no reader for it, so it only suggests a mode switch that does not exist. Both methods also run `new iRS232C_Activity()` or `new Input_Activity()` and throw the object away. Android creates the real activity from the Intent, so those objects are never the screens the user sees. At best they do nothing. At worst they confuse the next reader about how activities come into being.

I remove the field, its two writes and the two stray constructions. The Intent setup stays the same: the "keyword" extra, the SUBACTIVITY and INPUTACTIVITY request codes, and the CheckTPBPName guard that only launches when it returns a positive value. The one thing to confirm is that neither activity's constructor or field initialisers do work the app relies on. That is unlikely, but I check both classes before dropping the calls.

The larger part is naming. The array from calc.ErrorDistance is called dbl_xyz, but it is not a coordinate triple. Index 0 is the forward/back error, 1 is left/right, 2 is up/down, 3 is a direction angle in radians and 4 is the design distance. I rename it dbl_err. The degrees value derived from index 3, now wt_ag, becomes dir_deg. ToastShow's second parameter, st, is passed straight to Toast.makeText as the duration, so I rename it duration. The sibling activities get the same treatment for their own ToastShow and leftover fields, so the project stays consistent.

I could have folded the two copies of the eight-way angle ladder into a lookup, or pulled the sign-based text updates into a helper. I deliberately don't. The mirrored branch for GuideMsg == 1 swaps labels in a pattern that is easy to get wrong, and I want this step to be a pure rename with no logic touched. Every comparison stays as it is: the Math.round(x * 1000.0) zero/positive/negative checks and the sector bounds at 22, 68, 112, 158, 202, 248, 292 and 338, with the first sector wrapping as > 338 or <= 22. The behaviour for a GuideMsg value other than 0 or 1 also stays as it is, where neither the left/right text nor the direction text is updated. Result_View.now_gap must still be assigned from indices 0 and 1 before rslt_view.invalidate(), and the ordering comment there stays correct after the rename.

The risks are mechanical. I must not miss an occurrence of the old names, which the compiler will catch, and I must not swap an index while renaming. I keep the index numbers exactly as they are. The tv_fh_val line reads calc_pt[2], not the error array, so it is left alone.

A useful test feeds known ts_pt, calc_pt and now_pt values into the result computation. It then asserts the forward/back, up/down and left/right label and distance texts for positive, negative and rounds-to-zero errors under both GuideMsg 0 and 1. It should also assert a direction label in each of the eight sectors, including the wrap at 338/22. Running it before and after should give identical output. A launch test can also confirm that both sub-screens still open, with the keyword extra, only when the point-name check passes.